In Store, the static `get` factory names its parameters `VERSION` and `STORE`, which are the same names as their types. `getStringResourceByName` uses the vague parameter name `aString`. These names make the code hard to read. I want clear lowercase names that match the constructor, with no change in behaviour.

Right now `Store.get(VERSION VERSION, STORE STORE)` declares parameters with exactly the same names as their types. That compiles, but inside the method a reader has to work out whether `VERSION` means the type or the value, which makes the code easy to misread. The constructor right below already uses `version` and `store`, so I'm reusing those names for consistency. In `getStringResourceByName`, `aString` says nothing about its role. It is the resource name passed to `getIdentifier` and printed in the "Resource not found Exception" message, so `name` fits.

This is a pure rename of local parameters. Callers are unaffected because Java call sites don't depend on parameter names. I only need to update every use inside each method body so no stale reference remains. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that a missing resource still throws with the name in the message.